The local variable for the loading indicator in CurrFragment.getData is spelled mpProgressHUD, and sibling screens use the same odd spelling. It should read mProgressHUD everywhere, so the progress-dialog handling is consistently named and easier to search and read across fragments and activities.

In getData, a final local ProgressHUD is created with ProgressHUD.show(getActivity(), "", true, false, null) and then dismissed inside the anonymous callbacks: once in onSuccess right after the response is logged, and once in onFailure, before page is decremented and the failure toast is shown. The name mpProgressHUD has a stray "p" that is unclear in meaning. It probably spread by copy-and-paste, since MyFragments_tab1, MyFragments_tab2, YetFragment, FinishFragment, MyCollectActivity and DynamicPost all declare and dismiss a local with the same spelling.

I rename it to mProgressHUD wherever it is declared or used, and I leave behaviour alone. The variable stays final because the callbacks capture it. Every dismiss call stays where it is. A rename is enough here, and pulling the HUD into a shared helper or a field would be a separate change.

This is a local name, so missing one use inside a callback would break compilation. A successful build confirms the rename is complete. No behavioural test is needed.